The class that maps postal address type codes (the StructuredPostal.TYPE_* values and their labels) is named EmailTypes. That is misleading. Anyone reading AddressData or the contact operations code sees an "email" type mapper used for addresses and may suspect a bug, or reach for the wrong class later. The mapper should carry a name that matches what it describes: address types. How addresses are read and written should not change.

Right now AddressData writes its type and label through EmailTypes.INSTANCE.toKeyValue and reads them back with EmailTypes.INSTANCE.readFromCursor. The doc comment has to explain that EmailTypes really holds the StructuredPostal.TYPE_* codes. The code that inserts addresses in ContactOperations calls the same EmailTypes.INSTANCE.toKeyValue. Its labelById map starts with 1 to "home", which fits postal types, so the class is fine. Only its name is wrong. I'll rename the class and its INSTANCE singleton to AddressTypes and move the file to match. Adding a second class and leaving the old one in place would keep the confusing name around, so I won't do that.

Everything that uses the class has to follow. That means the import and both call sites in AddressData, the doc comment, and the import and the toKeyValue call in ContactOperations. EmailData's own emailType handling should probably use its own mapper, but I still need to look at what it references. Nothing that imports the old name can be left behind. Since the mapping table itself stays the same, behaviour should not change. A test should pin this down. It should round-trip an address with a standard type and one with a custom label. The stored TYPE and LABEL values and the type read back from the cursor should be the same as before the rename.